The interface for a use case's extension point is named ExtensionPointOwner. It models the point itself, not something that owns points, so the name misleads anyone reading the model code. Rename it to ExtensionPoint across the codebase, keeping behaviour the same.

In this command, delete-from-property-view casts each selected item to ExtensionPointOwner and passes it to ComponentRegistry.createHandler, whose returned handler then deletes it. The interface extends ModelElement and is implemented by UExtensionPointImp. UseCase.getExtensionPoints returns these objects, and Extend.addLocation takes one. Nothing about it owns anything, so "Owner" is simply the wrong word. I am renaming the type itself rather than adding an alias subinterface or a deprecated shim. A shim would leave two names for one concept, and ComponentRegistry's instanceof check would still have to pick one of them.

For this file, the work is the import, the cast in the loop, and the comment about what each selected item must be. The type also appears in ComponentRegistry's dispatch to ExtensionPointEditor, in UseCase.addExtensionPoint and removeExtensionPoint, Extend.addLocation, UUseCaseImp, UseCaseFigure, UseCasePresentation, ExtensionPointPropPanel (including its ExtensionPointOwner.class argument), and the create commands, and all of those need the same rename. Other references probably exist too, and a full compile will catch them. A test should confirm that deleting a selected extension point from the property view still removes it inside one transaction, and that ComponentRegistry still picks ExtensionPointEditor for UExtensionPointImp instances.